Opening network documents shows the wrong content. Every remote document is cached under one shared file name. Once any document has been downloaded, opening a different address finds that cached file and displays the old document instead of fetching the new one. Each network address should get its own cached copy, so that opening a document always shows that address's content. Caching should still work, so that reopening the same address does not download it again.

When `downLoadUrl` contains "http", the handler builds the cache path from the literal "21068.txt". It checks whether that file exists and shows it if so, and downloads otherwise. The download routine uses the same literal in three places: the empty-file check, `saveName`, and the file deleted on failure, and `onComplete` shows the file from the empty-file check. Because the name ignores the address, a file cached from one document counts as a cache hit for every other document. That is the whole bug.

I want a name derived from the URL, produced by one small private helper. Every place that now uses the literal should call that helper, so the check, the save, the display and the cleanup always agree. I'm using `url.hashCode()` in hex with ".txt" appended. The result is short, uses only characters that are valid in a file name, and stays stable across runs because String hashCode is specified. `FileUtils.getFileName(url)` already sits in the code, but the server's file name could repeat across paths or contain odd characters, so I'm not relying on it. Hash collisions are possible, but they are rare enough to accept here. Keeping ".txt" avoids changing how `superFileView` treats the file. Old "21068.txt" files will just stay orphaned.

I'm leaving the empty-file early return as it is, since it is a separate issue. A test should check three things: two different URLs map to different cache files, the same URL maps to the same file on each call, and after a download, `displayFile` gets the file for that URL.